Saved devices in the "myDevice" and "historyDevice" tables carry over from one test to the next, because the app's database outlives each test's application. The test phone setup has to wipe those tables by name. Each fresh application should start with empty device storage, so the setup no longer needs to know about it.

Right now `BlePhone.ready()` clears `SCREENS` and advances the clock. Then, before it even fetches `RuntimeEnvironment.getApplication()`, it calls `AppManager.getTableOperate().deleteAll` on "myDevice" and "historyDevice". The comment explains why: the DB helper is a process singleton, so the tables outlive a test's application. That puts app internals in the harness. It names tables, it depends on `AppManager`'s global state, and it touches storage before the test's application is set up. The other fix the code suggests is to keep patching the leak here. I would rather make `AppManager`-held state follow the application, so a new application probably gets new storage. Then the wipe and the import are dead weight. Other callers of `getTableOperate()` still need a look to confirm they pick up the current application.

`Utils.getVersionName` now defers to `AppManager.getLocalVersionName`. That helper has to keep the "" fallback when the package info can't be read, because the Javadoc promises it. A test should save a device in one test and find both tables empty in the next, with `ready()` never touching `AppManager`. It should also check that the version name still comes back, and comes back as "" on failure.